SceltaFlussoActivity has leftover clutter: a `requestCode` field that is set to 0 and apparently never read, and a `message` TextView that is declared as null and assigned on a separate line. The code should be tidy, with unchanged behaviour.

In onCreate, SceltaFlussoActivity sets the `requestCode` field to 0. It also declares `message` as a null TextView and only later assigns it from findViewById on R.id.Message. Elsewhere in the class I probably won't find any read of `requestCode`, but I'll search before deleting it, because a field could still be touched by a callback. If nothing uses it, I drop both the field and its assignment. I fold the `message` declaration into the findViewById call, so the variable is never held as null. I prefer removing dead state to commenting on it. Renaming it to something else would not help.

The set-text call with DirezioneFlussoNonRiconosciuta stays exactly as it is, and so does the window and status-bar setup. The ListViewItemHolder in ListViewAdapter has a similar unused `Description` field, so I tidy that in the same pass. No test needs to change. A smoke check that the activity still opens and shows the unrecognised-direction message is enough.